Click handlers in several screens cast whatever the adapter's getItem returns, because the adapters hand back untyped objects. The result is noisy code that only fails at runtime when the wrong type shows up. Adapters should return their element type so that callers get typed items without any cast.

Right now, in SelectAreaActivity, both selectAreaCountyAdapter and selectAreaAdapter return Object from getItem. The click listeners have to cast the result to CityListBean.Result before they can assign it to selectArea and read getName. The same pattern shows up in the home fragments and in the search screen, with casts to HomePageNoticeBean.Result, Serializable, FriendListBean.Result and String. The root cause is probably a shared base adapter whose getItem and getList are not parameterised on the element type.

I want to make that base adapter generic and have each concrete adapter declare its element type. Then every call site can simply drop its cast. Adding typed helper methods adapter by adapter would leave the base inconsistent, so I'm not doing that. Each adapter's declaration and its subclasses still need checking so they compile cleanly. A compile-level check that the typed getItem returns the declared element, and that click-through behaviour in these activities is unchanged, is what a test should pin down.